In MessageAdapter, the field that holds the MessageCopyListener is named messageActionListener. The adapter also has a separate optionsListener of type MessageActionListener, so the field's name suggests the wrong type. Anyone reading the many copy/forward call sites, or the setter setMessageCopyListener, may mistake which listener is being invoked. I want the field and the setter's parameter named after the copy listener they hold, so the code reads honestly and matches its setter. Runtime behaviour and the adapter's public API must not change.

Today the adapter declares a private field of type MessageCopyListener but calls it messageActionListener. It sits next to messageMenuListener and messageDeleteListener, and in initialisation it is set to MessageCopyListener.NO_OP. On the next line optionsListener is set to MessageActionListener.NO_OP. So the one name messageActionListener points at a MessageCopyListener, while a real MessageActionListener lives under a different name. The setter setMessageCopyListener also takes a parameter called messageActionListener. It falls back to NO_OP when given null and otherwise stores the argument.

The problem is only about readability, but it matters because the field is used a lot. In many bind and click handlers the adapter runs the same check: if message.isLiked() it calls onMessageForward, otherwise onMessageCopy, often after a Snackbar on a network error from NetworkUtils.getNetworkType. Every one of those sites reads messageActionListener.onMessageCopy. That makes a reader stop to ask whether MessageActionListener has an onMessageCopy method, or whether optionsListener is the one in play. Naming the field after its type, messageCopyListener, removes that doubt and matches setMessageCopyListener.

I am choosing a plain rename. I am not pulling the repeated liked/forward-else-copy branch into a helper, even though the duplication invites it. Doing both at once would mix a behaviour-neutral rename with a restructure, and the handlers differ a little. Some check the network first, some use else-if chains, and some have stray blank lines. I also keep the type, the NO_OP default and the null fallback in the setter as they are. The public method name setMessageCopyListener already says the right thing, so callers outside the adapter need no change.

What has to change is the field declaration, the assignment in the initialiser, and the setter's parameter together with both uses of it inside the setter. The field name and parameter name match, so the this. qualifier is still needed to tell them apart. Then every call site that dispatches onMessageForward or onMessageCopy has to move to the new name. Because the old name will no longer be declared, the compiler will catch any use I miss, so a leftover reference cannot quietly compile against something else. I should still search the file for messageActionListener afterwards to be sure none remain. optionsListener and the MessageActionListener type itself must stay untouched.

There are a few edge cases to watch. One is shadowing: in the setter the parameter name equals the field name, so the null check must test the parameter and the assignments must go to this.messageCopyListener. Otherwise the null guard would silently stop working. Another is whether some inner class or lambda declares a local or parameter with the old or new name, which would shadow the field. The compiler would probably flag an unresolved old name, but a local with the new name could hide a mistake, so that still needs a look.

Since behaviour should not change, any test should pin down the existing dispatch. For a liked message, onMessageForward should be called exactly once, and for one that is not liked, onMessageCopy should be called. Setting the listener to null should fall back to NO_OP without a crash when a copy action fires. A test that registers a mock through setMessageCopyListener and triggers one of the copy paths would confirm that the renamed field is what the setter writes and what the handlers read.